The dispatch code reaches a lifecycle helper through a bare import named x0. That short name is easy to confuse with, or shadow by, another x0 symbol, and related changes elsewhere probably make this worse. Case 3 should point unambiguously at the lifecycle helper so the file keeps compiling and reads clearly.

Right now DispatchFunction imports androidx.lifecycle.x0 at the top. Case 3 of the dispatch then calls x0.e on the target, which it casts to l1_2. The name x0 is unclear and very short, so an unqualified reference is fragile. If another x0 becomes visible in this file, for example one from the same package, which other files in this change may touch, resolution could become ambiguous or quietly pick the wrong type. I want to drop the import and write androidx.lifecycle.x0.e at the one call site. I prefer that to an import alias because only one place uses it, and the qualified form makes the origin plain. I still need to check that no other line in the file uses a bare x0. While I'm in the file, I'll also fix the indentation of the closing brace and parenthesis that ends the installment popup block before case 28. That is whitespace only and does not change behaviour.

A test should confirm that case 3 still returns the same result from the lifecycle helper for an l1_2 target. It should also confirm that the file compiles next to whatever other x0 symbols are in scope.